The game's main display logic compares and assigns its state as bare numbers (1, 2, 3, 4, 5, 6, 7, 8, 9, 16, 0), which makes key handling, round setup and the update loop hard to follow. Named state constants do exist, but several describe the wrong screen: the "hint" state is really active play, "map view" is the main menu, "status" is the level-start dialog, and "score save" is the high-score screen. Every state should be referred to by a name that says what the player actually sees. The game should behave exactly as it does now.

Right now the main display sets and tests `state` only through literals. `loadResources` starts at 5 and ends at 8. `keyPressed` and `keyReleased` branch on 1, 2, 3, 4, 6, 7, 8 and 9. `startRound` writes 0 twice and later 6, and `updateGame` skips 0 and 5 and moves from 1 to 3 or 4. The shared canvas base class already declares byte constants for these values. The main display ignores them, though, and reading a branch means keeping a mental table of what each number means.

The main cause is that the existing names don't fit the behaviour. State 1 is where `hero.handleKey` and `hero.update` run, so it is play, yet it is called `STATE_HINT`. State 8 is where UP and DOWN wrap `menuRow` across five rows, so it is the main menu, yet it is called `STATE_MAP_VIEW`. State 6 is the dialog that FIRE dismisses into play, and `STATE_STATUS` says nothing about that. State 7 is entered from main-menu row 2 together with `updateTopScores(0L)`, and FIRE leaves it for the menu, so it is a high-score screen, not "score save". `STATE_MENU` (15) is the in-game soft-key menu, and next to a main menu that name is ambiguous. If I simply swapped the literals for these names, `state == STATE_HINT` around hero movement would read worse than the number. So I will rename the constants to play, main menu, level start, high scores and game menu, and then use them everywhere in the main display.

The numeric values stay exactly as they are. Only the identifiers change. Because the constants are `static final` byte compile-time constants, they still work as case labels in the `switch (state)` blocks, even though `state` is a short. Behaviour cannot drift as long as each literal maps to the constant with the same value. I need to be careful with 16 (`STATE_RANK`, set from sub-menu option 2) and with 0 (`STATE_LOADING`), which `startRound` assigns twice, once on each side of the `resetTimer` check. I'll keep both assignments rather than tidy them up, because changing behaviour is outside this task. The `System.out.println` of `state` still prints the number, and that is fine.

Inside the base class, the paint switch and `handleKey` use the old names for the dialog-state group and the soft-key menu, so they have to follow the rename. That includes the right-soft-key exit check, which is gated on play. Every other reference to the old names has to be updated as well, or the build breaks. This probably covers other source files too, so I'll search the project for `STATE_HINT`, `STATE_MAP_VIEW`, `STATE_STATUS`, `STATE_SCORE_SAVE` and `STATE_MENU` before finishing.

Some comments still refer to states by number, such as "state 9", "State 5", "state 3" and "States 0 and 5". They stay accurate because the values don't change. I might reword them later, but they aren't wrong as they stand.

The tests that assert on states need to use the new names. The menu and play tests currently check `STATE_MAP_VIEW`, `STATE_HINT`, `STATE_STATUS` and `STATE_MENU`. After the rename they should still verify the same transitions. Main-menu UP wraps row 0 to 4. The soft-key menu opens and closes back to play. "Continue" returns to the level-start dialog it was opened from. FIRE on level start enters play. Resuming from pause sets `elapsed` to 10. The exit dialog returns to play or to the main menu depending on `exitConfirmYes`. If these pass unchanged apart from the identifiers, that confirms the mapping from literals to names is one-to-one.